Several of the remote service stubs cast each deserialized return value to the same array type twice in a row, for example (String[])(String[])deserialize(...). The second cast has no effect beyond the first, so it only adds noise, draws redundant-cast warnings, and makes readers wonder whether something subtle is intended. I'd like these duplicated casts cleaned up across the affected stubs, starting with the PatchMetaDataService stub, so each return does exactly one cast. Behaviour must stay the same: same result types, same ClassCastException on a wrong payload, and same retry and logging paths.

In the PatchMetaDataService stub, every public method that returns an array follows the same pattern. It optionally logs through log.info when Stub.verbose is set. It calls the matching _opsw__ internal method with getParams(false) and the arguments, passes the returned bytes to deserialize, and then casts the result twice to the same type. The methods with this pattern are getPatchMetaDataVOs, both getCustAttrKeys overloads, findPatchMetaDataRefs, getParents and getServers, with casts to PatchMetaDataVO[], String[], PatchMetaDataRef[], ContainerReference[] and ServerRef[].

The doubling causes no failure. Casting an expression to a type it already has is an identity conversion, so the second cast changes nothing at compile time or at runtime. The only cast that matters is the first one, applied to whatever deserialize returns, which is probably Object. That cast is what throws ClassCastException when the payload is not the expected array type, and the existing comment on getPatchMetaDataVOs warns about exactly that. So this is a readability and warning cleanup, not a bug fix.

I'll remove one cast from each of these returns and leave everything else alone. The verbose log lines, getParams(false), the serialize(refs) call in getPatchMetaDataVOs and the _opsw__ internal methods stay as they are, so the retry, reconnect and timing behaviour described in the comments does not change. I won't try to factor these calls into a generic typed deserialize helper. Every stub repeats the same shape, so a helper looks tempting, but it would change the signatures the stubs depend on and reach well beyond a cast cleanup. The doubling is purely mechanical, so a mechanical removal is the proportionate fix.

The one case that needs care is getPatchMetaDataVOs. There the references go over the wire serialized and the result comes back as bytes, and the comment above it explains why the internal method takes byte[] rather than PatchMetaDataRef[]. That comment stays accurate after the cleanup, because the single remaining cast still raises ClassCastException on a mismatched payload. The getParents comment about patchRef being a UnitReference is not affected either.

The same pattern appears in the WindowsUtilityService stub (findWindowsUtilityRefs, getCustAttrKeys, getParents, getServers, getWindowsUtilityVOs), the hpux ProductService stub (findProductRefs, getServers, getChildren, getProductVOs, getCustAttrKeys and others), and the WindowsPatchService stub (getDeviceGroups, getPolicyOverrideRefs, getInstalledOrRecommendedDevicePatches). Those need the same treatment. One comment in the WindowsUtilityService stub describes the double cast directly, so it should be reworded now that only one cast remains. Other stubs probably share the pattern, so I should search the project for a type cast applied twice to deserialize and catch them all in one pass.

No new test should be needed, because the compiled behaviour is the same. If the stubs have coverage, it should still pass unchanged. The useful checks are that a correctly typed payload comes back as the declared array type, and that a wrongly typed payload still fails with ClassCastException at the return. A clean compile with fewer redundant-cast warnings also confirms the edit.